The click handler in the Presentation activity declares an Intent variable at the top of the method that only one branch, the Bootcamps button, actually uses. I want that handler tidied so no unused, method-wide variable lingers, while every button behaves exactly as it does now.

Right now onClick declares `Intent intent;` before the switch. Only the R.id.bootcamps case assigns it: it builds an Intent from Presentation.this to Bootcamps.class, then calls startActivityForResult with FLAG_ACTIVITY_CLEAR_TOP set and request code 2, then finish(). The retourbtn case and the other case that ends in finish() don't appear to touch it. That leaves a variable scoped to the whole method for one use, which reads as if other branches share it and invites accidental reuse.

I'll drop the declaration and build the Intent inline inside the startActivityForResult call, chaining setFlags as before. setFlags returns the same Intent, so the target class, the flag and request code 2 stay identical, and finish() still follows. Declaring a local inside the case would need braces to scope it properly, and inlining is simpler for a single use. I still need to confirm that no other case between retourbtn and bootcamps refers to `intent`, otherwise it won't compile. Since the behaviour doesn't change, a test only has to pin down that tapping bootcamps still starts Bootcamps with CLEAR_TOP and request code 2, and then finishes Presentation.